Some small readability problems in ReaderServer make the code misleading. In both ReplyNetMessage overloads, the JSON object is declared as null outside the try block and assigned inside it, even though it is only used inside the try. In bytesToHex, the string builder is named md5str, but the method only hex-encodes bytes and has nothing to do with MD5. Tidy these up without changing any behaviour.

Both ReplyNetMessage overloads declare `JSONObject jsonObject = null` before the try and then assign `new JSONObject()` as the try's first statement. Every use I can see (the `workmsg`, `retmsg` and data puts) is inside the try. If that holds, the outer declaration only widens the scope and adds a null that nobody reads. I still need to check the rest of each method body, including the catch, to confirm nothing after the try refers to jsonObject. Once that is confirmed, I declare and initialise it together inside the try.

In bytesToHex the builder is called md5str, a name that probably came along with copied code. The method turns each byte into two uppercase hex digits, adding 256 to negative values and padding values below 16 with a leading zero. Renaming the builder to `hex` describes what it holds. I leave the loop logic alone, including the manual sign handling, because rewriting it with a format call is a separate decision and could change the output casing. Since behaviour should not change, a test should check that bytesToHex still gives uppercase, zero-padded output for bytes such as 0x00, 0x0F and 0x80, and that the reply JSON keys are the same as before.